The quantity edit dialog shows the item's name in the code field and its barcode in the name field. It also crashes when it opens a serial-priced item for a user without cost-view access and no confirm listener is set. Both should be fixed so the dialog displays correctly and never throws.

In the dialog's setup, codeText receives o.getName() and nameText receives o.getBarcode(), so the two labels are crossed. The fix is to put the name in nameText and the barcode in codeText. I'm leaving barcodeText alone. It is set from o.getSupplier(), which looks odd, but I'm not confident enough to change it here.

The second problem is in the StockType.SERIAL branch. When the user lacks "AllowCostView", the code calls listener.onConfirm(o, isRealTime, pi.getCost()) and then dismiss(). The listener is never checked for null, so showing the dialog without setting one throws. Requiring a listener before showing would push the burden onto every caller. A guard is simpler: call onConfirm only when a listener exists, and always dismiss. A test should check that the name and barcode land in the right fields, and that a serial item for a user without cost access and with no listener dismisses without throwing while still calling a listener when one is set.